Building the project produces a stream of "no cast needed" warnings from the reactive wrapper classes for the view models. This one, for the order-detail store view model, is an example. The warnings come from its clone method and every property getter, and the sibling wrappers and the view models' `__v_create` methods have the same noise. The warnings bury the ones that matter and make the wrappers harder to read.

The goal is for these classes to compile without redundant-cast warnings. Reads, writes and cloning must behave exactly as before, and no public signatures should change.

In `getOrderDetailInfoByOrderIdStoreViewModelReactiveObject`, `__v_clone` builds a new wrapper around the same `__v_raw`, passing the readonly, shallow and skip flags through. On the way it casts `__v_raw` to `getOrderDetailInfoByOrderIdStoreViewModel` and each Boolean parameter to `Boolean`. The flag casts restate the declared parameter types. The raw cast restates the type of the `__v_raw` property the constructor overrides, which is probably already typed as the store view model; I'll confirm that against the class header.

Each getter (`name`, `area`, `areaName`, `address`, `linkName`, `linkPhone`) calls `_tRG` with the raw object, the property name, the current raw value and the two flags. It then casts the result to the property's own type, `String?` or `Number?`. That cast is only redundant if `_tRG` is generic in the value it receives and returns that same type. The warnings suggest it is, but I need to check its signature before relying on it. If `_tRG` actually returns `Any?`, dropping the cast would be a type error rather than a cleanup.

The fix is to delete the casts and leave everything else alone. I could suppress the warning with an annotation, the way `SpecialZoneItem` already suppresses other diagnostics. That would keep the noise in the source and hide a future cast that really is unnecessary. Rewriting the getters to skip `_tRG` is out, because `_tRG` is where the readonly and shallow handling happens. The setters stay as they are. A write refused by `__v_canSet` still returns silently without calling `_tRS`.

The same cleanup applies across related classes. The product view model wrapper has an identical clone method and identical getters. Several view models' `__v_create` methods cast `this` to their own class, or cast the freshly built wrapper to `UTSReactiveObject`, which is already the declared return type. Those should all lose their casts together so the build goes quiet as a whole rather than file by file.

Behaviour has to stay identical, so the main check is that the project compiles and the redundant-cast warnings for these classes are gone. A test should pin down four things:
- Each getter on the store wrapper returns the raw object's current value, including `null`.
- A clone made with different flags still shares the same raw object, so a write through one wrapper is visible through the other.
- A readonly wrapper still ignores writes and leaves the raw object unchanged.
- A value the shallow flag affects comes back the same way it did before.